The measure tool views are named after the wrong tools, which makes them confusing to work on. The class called LineMeasureView is really the three-tap angle tool. AngleMeasureView draws the arc-style measurement. The actual line tool is LineMeasureView2. The drawn line shape also shares a name with a tool view. Each tool and shape should have a name that says what it does, and every button in freeze and review mode should still open the same tool it opens today.

Today the names are shuffled. LineMeasureView, a subclass of MagnifiedMeasureView, collects startPoint and endPoint and builds an AngleShape on the third tap, so it is the angle tool. AngleMeasureView collects first, second and arc points and hands an ArcMeasureView to the listener. LineMeasureView2 is the real line tool. On top of that, the shapes package has its own LineMeasureView, a MeasureView that draws a finished line. FreezeModeFragment and ReviewModeFragment paper over this by building the "wrong" class for each button: the angle button in review mode creates LineMeasureView, the ellipse button creates AngleMeasureView, and the line button creates LineMeasureView2. Anyone reading a click handler gets misled.

I want to rename rather than swap which class each button creates, because the behaviour is right and only the names are wrong. The arc tool becomes EllipseMeasureView. The three-tap AngleShape tool becomes AngleMeasureView. LineMeasureView2 becomes LineMeasureView. The shapes-package line view becomes LineShape so the new tool name does not collide with it. Both fragments then need new imports, and each handler has to be pointed at the renamed class so that its button keeps launching the same tool. Other references to the old names probably exist and still need a look. A test should check that each button in both fragments still produces the same measurement type as before: a line, an angle, and the arc or ellipse.